The overview card in the money manager, with its title and the income, expense and total rows, does not build. Its composable body calls layout, sizing, alignment and null-check members by short names that the Compose and Kotlin libraries do not offer. It reads the view model's amounts through fields rather than the accessors the view model provides, and its constructor assigns a field before calling super. The card should compile against the real APIs and render exactly as intended: same layout, labels, colours and recomposition behaviour. That unblocks the screen it lives on.

Right now `SummaryContent.invoke` builds a Column holding an overview title and three Rows (income, expense, total). It does this through members that do not exist on the real types: `Modifier.Companion.C`, `SizeKt.g`, `Arrangement.d` and `Arrangement.b`, `Alignment.Companion.k` and `.h`, `Intrinsics.d`, `Updater.a`. It also reads `zenveLixViewModel.income`, `.expense` and `.total` as fields. None of these resolve, so the class fails to compile. The constructor makes it worse by writing `this.viewModel` before `super(2)`, which Java rejects outright.

The cause is that this file was never moved over to the real API surface, while neighbouring files are being migrated in the same pass. `SummaryItem` and `TransactionItemsContent` get the same `Intrinsics.checkNotNullParameter` and constructor-order fixes. Other files switch to `Modifier.Companion` and to the `androidx.compose` packages. I want this class consistent with them. I am not restructuring it.

So I map each unresolved name to the real call with the same meaning. `Modifier.Companion.C` becomes `Modifier.Companion` and `SizeKt.g` becomes `SizeKt.fillMaxWidth`, keeping the `0.0F, 1` default-mask arguments. The column gets `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`, and each row gets `getStart()` with `getTop()`. `Intrinsics.d` becomes `checkNotNullParameter` and `Updater.a` becomes `Updater.set`. The label lookups go through `LabelFormatter.formatLabel`, and the amounts come from `getIncomeText()`, `getExpenseText()` and `getTotalText()`, which I still need to confirm exist on `ZenveLixViewModel`.

The helpers this code leans on, such as `d0.q_2.a` and the `t0.b_2` materializer invoke, expect a composer of type `m0.g_2`, whose name is unclear to me. I cast `obj` to that type, and I cast `setViewConfiguration` to `bg.p_2` where `d0.q_2.a` wants it. The other choice would be rewriting the whole body as an idiomatic Kotlin composable. I'm not doing that, because these bodies hand-manage replaceable groups and node creation, and a rewrite would change the slot layout the rest of the screen sits beside. I also swap the constructor so `super(2)` comes first.

Several things must stay as they are:
- **Group keys and their order.** The column opens -483455358 and each row opens 693286680, then each opens 1376089394, then the node, then content groups. The labels pass 2058660585 with -1163856341 or -678309503. These have to match on every composition so the stored slots line up, and the closing `endReplaceableGroup` count after the total row must still match the groups left open.
- **The skip check.** It stays as changed flags masked with 0xb, XOR 2, equal to zero, plus `getSkipping()`.
- **Colours.** Income keeps the default text colour. Expense uses `AmountColors.expenseColor` and total uses `AmountColors.totalColor`, with changed flags 384.
- **Padding and title.** The card padding stays 6 and the title stays bold with its font size.

Things still to check elsewhere: `SummaryItem` constructs `SummaryContent(this.viewModel)`, so the signature must not change. The view model accessors and `formatLabel` need to exist with the signatures I call. Other lambdas not covered here probably carry the same constructor-order and stale-name problems.

A test should pin down:
- the class compiles;
- the card renders the overview title, then income, expense and total rows in that order, each label weighted to fill the row;
- expense and total amounts use their `AmountColors` values while income does not;
- the displayed amounts follow the view model's text state when it changes;
- a recomposition with unchanged inputs is skipped rather than re-laid out.